The page setup used for printing stores its values under misleading names. The left and right margins sit in fields called scale X and Y, the header and footer margins are called left and right margin, and top and bottom are swapped. Anyone reading or setting margins through the setup gets a different value than the name promises, and printing to a device also overwrites layout margins with the page width and height. The setup's names should match what each value really is, and margins should keep their values through printing. The paint engine must keep reporting exactly what it reports today.

Today each PaintEngine accessor wraps a single settings call in beginUpdate and endUpdate inside a try/finally, and most convert with inchesToPoints or pointsToInches. The calls only work because the setup's names and contents disagree in matching ways. getMarginRight reads settings.getScaleY, getScaleY reads settings.getScaleX, and getMarginBottom reads settings.getMarginBottom. setMarginLeft writes setScaleY, setScaleX writes setMarginBottom, and setScale writes setMarginTop. The loader shows what the fields really hold: records 38 and 39 go into the "scale" fields, and the setup's defaults give them 0.75, which are margin values.

I am renaming PageSetup's fields and accessors to what they hold: left, right, top and bottom margins plus header and footer margins. Then I repoint every call here to the new name for the same stored value. This is a rename for the margins, but not for zoom. getScaleY now reads getMarginLeft, getMarginRight reads getMarginRight, and the top/bottom pair cross over, because the old top field is the new bottom field. getZoom and setZoom move to getCopies and setCopies, though the setup still has its own getZoom. I am deliberately not renaming the engine's own public methods in this pass, even though several still read oddly, because callers depend on them. That needs a separate look.

The setup's copy constructor, its defaults and the chart record loader have to move to the new field names too. The loader stores records 40 and 41 as top and bottom, and the two doubles in the setup record go into headerMargin and footerMargin. PaintJob.setPageMetrics should stop writing the page width and height into the layout's right and bottom margins, because the page size belongs to the layout itself. The pen and brush mix-up in the loader's 4103 record gets fixed alongside.

A test should fix, for every engine getter and setter, that the same underlying value round-trips as before, including the inch/point conversion. It should also check that a fresh setup reports 0.75 for left and right, 1.0 for top and bottom, and 0.5 for header and footer. Finally, it should check that calling setPageMetrics leaves the layout's margins untouched.